Several Robolectric tests on a plain Application each repeat the same setup before they can talk to the replacement server: they start it, set MyApplication's context, build an ApiClient and point AppConfig at it. The wanted outcome is one shared way to do this, so the setup cannot drift between tests.

In GuideFlagTest's setUp, and in ApiClientBackendTest, ProfileDialogTest and LabelsFragmentTest, the same steps repeat. Each calls ReplacementServer.start(0), takes the Robolectric Application, assigns MyApplication.applicationContext, constructs an ApiClient and calls AppConfig.useServer with the server's url. AppHost already has a no-argument startServer that starts the server and points AppConfig at it. These plain-Application tests just need the context and the client in place first. So I'll add an AppHost.startServer(Application) overload that sets the context, builds the ApiClient, then delegates to the existing one. I'm keeping an overload on AppHost rather than a new helper class, because the activity-based tests already go through AppHost.

Each of these setUp methods becomes a single call. Afterwards I have to prune imports: GuideFlagTest no longer needs MyApplication or ApiClient but still uses AppConfig. I also need to check where Application is imported, which probably still has to be checked per file. The order changes: context, client, then the server and useServer, where before the server started first, so I expect no change in behaviour. The existing tests, if they still pass, are the check. While I'm at it, the activity tests that each repeat the same @BeforeClass and @AfterClass server start and stop can share one abstract ServerTest base.